Two problems in the downloads list. When deleting cloud files, the selected rows vanish even if the cloud rejects or never receives the delete. The user then believes the files are gone when they are not, and gets no error. The rows are also removed from a network callback rather than on the thread that owns the list view. Separately, when rows are recycled while scrolling, a row keeps the height of the item it was first built for, so mixed item types show at the wrong size. Deletes should only remove rows on success, and should report failure otherwise. Every row should be sized for the item it currently shows.

In delSelItem's cloud branch, the callback passed to delFileAtHtml builds a lxIpc.Cloud.HttpRet from the response data and then discards it. Right away, inside synchronized(mItemList), it walks the list and removes every item that is selected or in DelList. For each one it calls fl.delItem when fl is not null, and fi.delItem, and it clears DelList. Only then does it send message 10 to the handler so the redraw happens on the right thread. So the outcome of the request never matters: a failed delete wipes the rows just like a successful one. The adapter's backing list is also changed on whatever thread delivers the HTTP callback, while the list view may be reading it on its own thread.

I'll keep the parsed HttpRet in a final local and post a single Runnable to the handler. That Runnable checks ret.retCode first. If it is non-zero, it shows the ShowMsg_Fail message through lgUtil.lgShowMsg and returns, leaving the rows, DelList and the lxFList untouched. Otherwise it does the same removal loop as today and calls notifyDataSetChanged directly. Doing the mutation and the refresh in one posted task means the list view never sees the data change between layout passes. I prefer this to checking retCode in the callback and still sending message 10, because that would keep the mutation off the UI thread. I still need to check whether message 10 does anything beyond refreshing the adapter, and whether anything else sends it. If it only redraws, calling notifyDataSetChanged inline is equivalent. The synchronized block stays, since other code probably also locks mItemList. On failure DelList stays populated. I should confirm that a retry or a new selection clears or rebuilds it sensibly. The -1 return from delFileAtHtml (no ipc, empty did) still means no callback and nothing removed, and the doc comment should describe the new success-only behaviour.

The second problem is in getView. A fresh row gets its frame from the parent width, min(30% of width, 360) px. A recycled row only fetches its ViewHolde from the tag and keeps whatever frame it was built with. Type 2 items use a halved height, so a view first made for a type 2 item and reused for type 0 or 1 stays half height, and the reverse is also wrong. The fix is to call vHolde.setFrame in the recycled branch with the same arguments as the fresh path, passing the current fi. Then the size follows the item being shown. The other option would be declaring separate view types so type 2 rows are never recycled into the others. But setFrame already takes the item, so re-running it is simpler and doesn't depend on getViewTypeCount being right.

Related to sizing, lxVTextBtn.layoutByTextheight currently takes the image square from min(VW, VH). That ignores the text strip, so in a short row the image overlaps the label. It should use VH - txh for the height side.

For tests, the most direct check is a cloud-mode delete against a stopped cloud. The page should show the fail message and the row list should stay in its original order. Also worth pinning down: a successful cloud delete still removes the rows, and after scrolling a list of mixed types, each visible row has the height its type calls for.